The Smart Lock manager doesn't build against the real Google Play Services and EventBus libraries. It imports CredentialsOptions and EventBus from packages that don't exist in our dependencies, and it calls an unclear method `b` on the save task. Saving and requesting credentials should compile and work against the actual Play Services credentials API and the greenrobot EventBus. The credential request should also run on the I/O dispatcher.

Right now SmartLockManager imports CredentialsOptions from app.credentials and EventBus from a bus package. Neither matches the libraries the rest of the authentication package uses. EventPublisher is moving to de.greenrobot.event.EventBus, and SmartLockCallback now implements the Play Services OnCompleteListener<Void>. The save path calls `task.b(SmartLockCallback())`, and the name of `b` doesn't say whether it registers a completion listener. Since the callback is an OnCompleteListener, the correct call on the returned Task is addOnCompleteListener. The comment says performSave always takes its save branch, so the callback always sees a save result. I point both imports at the real packages: com.google.android.gms.auth.api.credentials.CredentialsOptions and de.greenrobot.event.EventBus.

requestCredentials launches on `dispatcherProvider.getBackground()`. The credential request is suspending, I/O-bound work, so I switch it to `getIo()`. That accessor probably exists on this provider, but I still need to check. The scope is still created per call and never stored, so nothing cancels it. A test should pin three things. A completed save task reaches SmartLockCallback. The request is dispatched on the I/O dispatcher. A ResolvableApiException thrown by getCredential is caught in requestCredentials' catch branch instead of propagating.